Every request for the picking service currently builds a new picking manager, so different parts of the app can end up talking to separate instances. Picking state set up in one place is then missing in another. The app should share a single picking manager for the whole application lifetime so that all consumers see the same state.

In AppComponent, pickingServiceProvider is a bare PickingManagerFactory built from the PickingSdkInstanceHolder and SessionInfoInstanceHolder singletons plus tripInfoTrackerProvider. A factory like this probably constructs a new manager on each get(). The manager most likely holds trip and picking state tied to the SDK and session, so each consumer holding its own copy is probably what makes state diverge. Nearby providers such as appNotificationManagerProvider are already wrapped in DoubleCheck.provider to get one lazily created, thread-safe instance. I'll follow that same pattern rather than caching by hand or building the manager eagerly. Keeping it lazy means the SDK is only touched when something first asks for picking.

The singleton captures tripInfoTrackerProvider only once, so I need to check that the manager reads that tracker through the provider and does not keep one copy past a session change. Anything that expected a fresh manager per get() will now share one. A test should pin down that two get() calls on pickingServiceProvider return the same instance, and that construction happens only once.